The CalcEntry fields carry names that don't match what they hold. `elapsedMs` holds a screenshot id, and `createdAt` holds a random combo id. `name` and `label` hold the screenshot copy path and original path. `priority` holds the trainer level, and `params` holds the Pokemon. Some of the comments are wrong as well, for example "time spent calculating".

This makes the screenshot grouping code and the database mapping hard to read and easy to wire wrongly. Please rename these fields so each name says what it stores. Runtime behaviour and stored data must not change.

In the screenshot result loop, one random id is drawn per screenshot and stored in `elapsedMs` on the parent and every child. A separate random value goes into `createdAt` on each entry. The parent is built through `recognizeScreenshot`. It takes the first possibility's name, CP, HP and stardust from `params`, with level -1 and a "priority" of 0. It also passes the first entry's `name`, `label` and timestamp along as `filename` and `label`.

The database layer shows the real meanings. `elapsedMs` is written to screenshot_id, `createdAt` to combo_id and `priority` to trainer_level. `label` goes to screenshot_original_path and `name` to screenshot_copy_path. A comment there warns that reader and writer must stay mirrored. With names this misleading, that mirroring is fragile. Someone could easily treat `elapsedMs` as a duration, or swap `name` and `label` and end up pointing at the wrong file.

The cause is only naming, so the fix is a rename across CalcEntry and every user. The new names are `trainerLevel`, `pokemon`, `screenshotCopyPath`, `screenshotOriginalPath`, `comboId` and `screenshotId`. The constructor and the `recognizeScreenshot` parameters follow the same names, so the argument order reads naturally: trainer level, pokemon, copy path, original path, timestamp. Argument order and values stay exactly as they are. The parent still gets -1 as level, 0 as trainer level, and the first entry's copy and original paths. I also correct the comments that describe the old fields. Those are the one-id-per-screenshot note, the "priority 0" note on the parent, the CalcEntry field comments, the `setState` comment and the PokemonDatabase reader comment. The misleading "time spent calculating" comment goes away. I choose a plain rename over wrapping the ids in a small value type. A new type would touch the schema mapping and widen the change for no behavioural gain.

Edge cases are the state branches, and they must keep working. A combo of size 1 with a non-null `pokemon` is state 1. A combo of size 1 with a null `pokemon` is a failure, state 4. Larger combos make a parent in state 2 and children in state 3. The move to state 3 in `setState` rebuilds a Pokemon from the held one's name, HP, CP and stardust, so that code must now read `pokemon`. `recognizeScreenshot` may still hand a null Pokemon to the constructor, and that stays the same.

Other code needs updating too. PokemonDatabase's reader and `insertScreenshotCombos` must use the new fields. DatabaseTest's helper and assertions must use the new names too. Any adapter or sort code that reads `params`, `priority` or `cachedValue` alongside these fields probably needs the rename as well. I will let the compiler find every remaining reference, since these are public fields.

A test should pin down the database round trip. It writes an entry with a known combo id, screenshot id, trainer level, copy and original paths, and Pokemon stats. Reading it back must return each value in the matching renamed field. The two paths in particular must not come back swapped. The test should also check that an entry with a null pokemon comes back in state 4 with a null `pokemon`.